Three tests in MessActivityTest drive the conversation's popup menu: adding the chat to favourites, reporting the companion, and blocking the user. Each one repeats the same three lines to open the menu and fire an item. That boilerplate hides what each test is about, and any change to how the menu is reached would have to be made in three places. I want these tests to pick a menu item in one readable step, with the menu-driving code in a single place, and with no change to what the tests check.

Right now each of the three menu tests clicks `R.id.menuButton` on the activity and fetches the most recent popup with `ShadowPopupMenu.getLatestPopupMenu()`. It then calls the shadow's `onMenuItemClickListener.onMenuItemClick` with `popup.menu.findItem(...)` for the item under test. The only thing that varies between the copies is the item id: `menuAddToFavorites`, `menuSendReport` or `menuAddToBlocklist`. The assertions and follow-up steps that come after differ per test and carry the real meaning.

I'll pull the three lines into a small private helper on the test class that takes the activity and an item id. I'm keeping it as a plain function, not a `@Before` step or a shared field holding the popup. The popup is created only when the button is clicked, so the helper has to run inside each test after `open(a, b)`. A setup method would also push the same open-and-click onto tests that don't use the menu. Passing the activity in explicitly matches how the tests already hold it as a local.

The behaviour has to stay identical. The helper must still fetch the latest popup after the click, because the report and block tests then read `ShadowDialog.getLatestDialog()`, and that depends on the item click happening just before. If `findItem` returns null for a wrong id, the failure is the same as before, only now inside the helper. A short doc comment will say what the helper does.

No production code changes. There are no new assertions, because the existing ones already cover the favourites list, the report sheet, and the blacklist plus activity finishing. Success means all three tests still pass unchanged. Any other tests in the file that drive the menu the same way probably deserve a look and could use the helper too.